Several activity test classes each override the shared test host's one-second sound duration with a long one. They do it to dodge Robolectric's looping player, which piles up events at each loop end of a short sound. The fix should live in one place, so the tests stop duplicating this setup and every test gets realistic, minutes-long sounds by default.

Today TestHost.reset() gives every decoded sound a 1000 ms duration. MemoryMatchGameActivityTest and several sibling tests then call ShadowMediaPlayer.setMediaInfoProvider again right after TestHost.reset() with a 600000 ms duration. Their comment explains why: with a short sound, Robolectric's looping player multiplies pending events at each loop, so a long game never finishes idling. The workaround is copied into each affected setUp. It is easy to forget in a new test, and the 1000 ms default in the host is effectively the wrong default.

I prefer to move the 600000 ms duration into TestHost.reset() and update its doc comment with the reason. Each test then drops its override and the now-unused ShadowMediaPlayer import. I could instead keep the short default and leave per-test overrides, but no test appears to need a one-second sound. AppStart sets its own provider outside TestHost, so it needs the same value too. The existing tests should keep idling to completion, with MemoryMatchGameActivityTest's long game as the check.